The audio frame class, MediaSample, and every audio pipe, source, stream and connector that uses it name their buffer type ProcessorMetadata. That name hides what the object is: the frame's audio payload, with data, codec and gain. The buffer type should be named AudioBuffer so the API says what it carries.

MediaSample extends BufferedFrame with ProcessorMetadata as the buffer type argument, and both buffer-taking constructors accept a ProcessorMetadata. That object is built from a DataBuffer and an AudioCodec, and callers such as ScaledMediaOutput and AbstractAudioConnection look it up by the PCM codec name and call setGain on it. So it is plainly an audio buffer, and the name ProcessorMetadata misleads anyone reading the generics. I am renaming the type, not wrapping or subclassing it. A subclass or an alias would leave two names for one thing, and the buffer position would still be threaded through every generic list.

The rename reaches every generic parameter list in the audio stack. That includes AudioStream, AudioSource, PipeGroupOptions, PipeGroupList, PipeItemList, PipeItem, AudioTrackGroup, ScaledMediaOutput, DtmfAudioStream and AbstractAudioConnection, plus the local variables and the findSenderForStream parameter. Other users probably exist and still need a check. Constructor behaviour stays the same: the sampleTime constructor still calls setSampleTime. The tests should keep building frames with new AudioBuffer and keep asserting the reorder buffer's capture-order release.